When I tap a network in the list, the connect dialog's channel line should read like "11 / 40 MHz". Today the width part is worked out from the wrong value, so the line shows no width or a wrong one. The dialog should show the access point's real channel width, and a test should hold that in place.

In DlgNetworkAction the channel text starts from mItem.frequencyText(). It then adds " / " and a width, but only when mItem.channel is neither -1 nor 0, and it passes mItem.channel to WifiUtils.formatChannelWidth. That is the channel number, not the width field. So a channel-11 network gets its width text from the number 11, which probably gives nothing or nonsense. The fix is to check and format mItem.channelWidth instead, and to update the comment to say that -1 means an unknown width. Dropping the guard and always formatting would break, because -1 and 0 should still fall back to the frequency alone. So would the case where formatChannelWidth returns null.

In ConnectTest I build the 2462 MHz "Garden" scan myself and set channelWidth to CHANNEL_WIDTH_40MHZ. The test then checks that apaction_channel reads exactly "11 / 40 MHz", which pins down both the channel number and the width text. The helpers' waits now go through Host.settle(), which has a final idle, so the dialog should be ready by the time the test reads it.